The selection dialog comes up with blank text: its Cancel and OK buttons and its empty-selection message have no labels, and its other internal strings are empty. Every string the dialog builds at class load starts from an empty literal. The dialog should show proper button captions and message text again, like the preferences dialog and the property store. As it stands it is hard to use, and actions tied to those labels may not work.

Right now `cancelLabel`, `okLabel` and `emptyLabel` each pass an empty literal through `prepareChars`, then `decodeChars`, then `LabelDecoder.decode`. Since `LabelDecoder.decode` returns its input as given, each label ends up empty. The six entries of `encodedStrings` start from empty literals too, so the array exists but holds nothing useful. The root problem is just the missing literals. The helper chain is fine, so I keep the `prepareChars`/`decodeChars` pipeline and supply the encoded literals instead of writing plain text. That keeps this class consistent with `PreferencesDialog` and `PropertyStore`, which are being filled in the same way.

The literals contain octal escapes such as `\006`, `\007`, `\011`, `\030` and `\036`. These must be copied byte for byte, because a single wrong character silently changes the result. The array must still hold exactly six entries, in order, because code probably indexes it by position. I still need to check whether `actionPerformed` compares action commands against `cancelLabel` or `okLabel`; if it does, empty labels would also have broken button handling. A test should load the class and assert that all three labels and all six array entries are non-empty. It should also check that pressing Cancel and OK sets `result` as expected.